The file list adapter is out of step with the rest of the browser code. The binding and recent-file entity classes now live in other packages, and the list fragment hands the adapter a different click callback than the one it accepts, so the adapter no longer builds. File rows are also inflated without their parent, so they ignore their own layout sizing. The adapter should compile against the current classes, and file rows should size themselves inside the list as the layout intends.

Right now the adapter imports DefaultAppBinding from layouts and RecentFile and RecentFileRow from recent. Those classes now sit in bindings and entities, so the imports have to follow. The constructor takes a NewFileObserver as its listener, but the fragment builds the adapter with a FileItemCallback, so the parameter type changes to match. Any other callers of the constructor still need a look.

In onCreateViewHolder, the file-row branch, taken when viewType is TYPE_ITEM or grid mode is off, inflates the row layout with a null parent. That throws away the root's layout params, so the row falls back to wrap_content and ignores its declared width and margins. I'll pass parent with attachToRoot false: the params are then read from the XML, and RecyclerView still does the attaching. The ad branch deserves the same check.

The helper called bindViewHolder(holder, position) is a problem of its own. RecyclerView.Adapter already has a final bindViewHolder with the same parameter types, since the adapter's holder type is RecyclerView.ViewHolder. A subclass method with that signature clashes with it instead of being a plain helper. I'll rename it to bindFileHolder and change both calls in onBindViewHolder: the non-ad grid path and the non-grid path. The ad-slot index arithmetic stays as it is.

A test should check that a file row takes the width set in its layout inside a RecyclerView. It should also check that positions after ad slots in grid mode still map to the right file.